Our shop, farm-plan and records fragments and dialogs no longer build against the shared fragment and dialog base classes. Those bases expect binding variable, layout id and view model to be supplied as overridden getter methods, not Kotlin properties. Every subclass needs to match, with behaviour unchanged.

The flash sale fragment, like its siblings, overrides bindingVariable, layoutId and viewModel as Kotlin properties. The base classes probably declare these as abstract getter methods, likely Java-style, so the property overrides no longer line up. I'll turn each into an override of getBindingVariable, getLayoutId and getViewModel with the same bodies. Other code still reads `viewModel.logTag(...)`, which suggests the base is Java and Kotlin's synthetic property access keeps those call sites working. That still needs a check.

The care is in keeping the side effects. Here getViewModel still reassigns universalViewModel on every call and returns the activity-scoped ShopViewModel. Other fragments likewise set lateinit fields inside the getter, and those must still run before the fields are used. The FarmPlan screens that return a nullable null view model keep that. Every BaseFragment and BaseDialogFragment subclass, including ones I haven't opened, needs the same treatment. A test should confirm each screen inflates its layout and that the side-field assignments happen on first read.